The Wild Hunt passive, and the Life Steal passive with it, add their bonus damage by dealing a second, separate hit to the target. That hit uses a generic damage source instead of the attacker's. It fires when the attack lands, even if the hit is then blocked or cancelled. It also bypasses the normal damage flow. The bonus should instead make the player's own hit stronger, and only when that hit actually hurts the target. Damage would then stay tied to the real attacker and behave like one blow.

Right now WildHuntProcedure listens to LivingAttackEvent. When its conditions pass, it strips a couple of effects and, after the damage call below, applies the bleeding effect. It then calls entity.m_6469_ with DamageSource.f_19318_ for an amount scaled by the attacker's AD and PassiveStacks variables. That is a second damage call made from inside the attack handling. Because LivingAttackEvent fires before the game decides whether the hit goes through, the extra damage can land on attacks that end up blocked or cancelled. The extra hit carries a different source from the player's, and a damage call inside the attack pipeline may well re-enter these same listeners.

I want the bonus folded into the original hit. LivingHurtEvent fires when damage is actually being applied and lets me change the amount with setAmount. So I switch the subscriber to that event and rename the handler to onEntityHurt. The same formula, 1 plus AD times 0.1, multiplied by 1 plus PassiveStacks, gets added to getAmount. execute receives the event as a generic Event, so I pattern-match it as LivingHurtEvent before touching the amount. A null or other event then simply skips the bonus. The DamageSource import goes away. I could keep LivingAttackEvent and only swap the damage source, but that still double-hits and still fires on blocked attacks.

LifeStealProcedure has the same pattern, so it gets the same treatment: the hearts times 2 bonus is added to the hurt amount, and the healing of the attacker stays as it is. A test should check three things. A qualifying hit deals base plus the bonus in one damage event, credited to the player. A blocked attack gives no bonus. Bleeding is still applied.